Java callers of the SDK's device preference store have to reach every operation through `DevicePrefs.INSTANCE` and the generated getter and setter for `prefs`. That is awkward next to the rest of the Java-facing API. Java code should be able to call these members directly on the class, as static members.

`DevicePrefs` is a Kotlin `object` with a nullable `prefs` property and the methods `clearUser`, `saveUser`, `saveUuid`, `loadUser` and `saveUdid`. From Java each of these is an instance member of the singleton, reached through `INSTANCE`, and `prefs` is private behind `getPrefs`/`setPrefs`. Java code in the SDK is probably moving to call these helpers, since `DeviceIdInitializer` is also getting a `@JvmStatic` `start(context, Runnable)` entry point. I mark each public method `@JvmStatic` and put `@JvmField` on `prefs`, so Java sees plain static methods and a public static field. Kotlin call sites stay the same.

The other route is a separate Java-friendly facade. That would duplicate the API for no gain. Behaviour does not change: calls still do nothing when `prefs` is null, and `loadUser` still returns null on bad JSON. With `@JvmField`, Java code can assign `prefs` directly. Java callers that use `INSTANCE` still need a look. A test should call each member statically from Java and round-trip a user.